The state and field names in the game canvas base class don't match what they do. The state called "playing" is really the main menu: the sprite drawn at a height set by the selected item is a cursor. The state called "intro" is where actual gameplay happens. The field for the highlighted menu entry is named `lane`. Anyone reading the canvas, the splash screen hand-off or the tests is misled about what each state means. I want these names to describe the menu and gameplay states correctly, with no change in behaviour.

Right now `BaseGameCanvas` defines `STATE_INTRO` as 0x01 and `STATE_PLAYING` as 0x08. The paint switch sends `STATE_PLAYING` to `drawPlaying`, which draws the background and then `playerSprite` at y = 112 + lane * 16. That is a menu cursor moving down 16 pixels per entry. `GameScreen` treats state 8 as the main menu in its comments. There UP and DOWN step `lane` modulo 5, and SELECT dispatches on `lane` over new game, scores, help, about and quit. Starting a new game puts the canvas into 0x01, so 0x01 is where the game is really played. The names are simply swapped or wrong, and `lane` reads like a road lane rather than a menu index.

I'll rename instead of renumbering. 0x08 becomes `STATE_MENU` and 0x01 becomes `STATE_PLAYING`. `lane` becomes `menuItem` and `drawPlaying` becomes `drawMenu`, and the paint-switch comment is updated to match. The byte values stay the same on purpose. `GameScreen` compares `screenState` against the literal 8 in its key handling and menu dispatch, so keeping the numbers means those checks go on working untouched. Swapping the values instead would silently break every literal comparison. Turning those literals into the named constants would be a sensible follow-up, but it is a separate cleanup. One trap: the old name `STATE_PLAYING` now refers to a different state. Every existing use has to be changed on purpose, not just left to compile.

Other places have to move with it. `SplashCanvas` sets the state after the splash and must now use `STATE_MENU`. `GameScreen`'s UP/DOWN wraparound and its menu switch must use `menuItem`. The tests read `lane` and both constants directly. The tests should pin down four things. The game reaches `STATE_MENU` after startup. DOWN cycles `menuItem` through 1, 2, 3, 4 and back to 0, and UP from 0 gives 4. Selecting a new game, resuming from pause, and cancelling exit confirm all land in `STATE_PLAYING`. Leaving the rank screen or confirming exit returns to `STATE_MENU`.